The report-user dialog on another person's profile has no test for pressing submit without choosing a reason. That case should leave the dialog open and show "Please select a reason", so a missing reason is never quietly accepted or sent as a report.

In OtherProfileTest, the existing report test covers one invalid path: the dialog shows "Please enter a valid reason" and stays open. Nothing pins down what happens when the user taps btnSubmit in the report dialog without choosing a reason at all. I probably need to check how ProfileActivity validates the reason. If the no-selection case is folded into the free-text check, or not handled, a report could go through empty or the user could get the wrong message.

I'll write a test that follows the existing setup closely. It signs in "cal" and then "dee", and opens ProfileActivity for cal's id with currentUserId "dee". It then chooses "REPORT USER", takes the latest dialog, and clicks btnSubmit right away. The test should assert that the latest toast is exactly "Please select a reason" and that the dialog is still showing. If the activity currently behaves differently, the submit handler needs a separate no-selection check that runs before the free-text validation.